When a feedback submission fails after an earlier one in the same screen succeeded, the app still shows "意见提交成功". A failed send should be reported as failed, and the progress dialog should close, so users know their feedback did not arrive.

The background thread assigns goodsList from cw.getyijian(phone, mResult, uid) inside a try. When that throws a JSONException, the catch only prints the stack trace, and message 90 is sent either way. goodsList is a field, so it still holds the response from the previous successful submit. The handler then reads "status" from that stale object, sees "success", and toasts success again. On a first-ever failure goodsList is probably null, and calling getString on it would likely throw a NullPointerException rather than reach the failure branch.

I'll clear goodsList to null in the catch, so a failed request never reuses an old result. In the handler I'll treat a null goodsList as a null status, so the existing `message != null && "success".equals(message)` check falls through to the failure path. I'm not reworking the handler's message scheme. A test should submit once successfully, take the backend offline, submit again, and check that the latest toast is "意见提交失败" and that the dialog is no longer showing.